The EditorCallbacks interface still uses Java-style signatures: a getter method for the context, a nullable user in initProject, and a mutable list for permissions. These should become idiomatic Kotlin and match the nullability and mutability the editor code actually relies on, so callers and implementers can use it naturally from Kotlin.

Today EditorCallbacks exposes getContext() as a function, takes User? in initProject, and asks for a MutableList<String> in askPermissions. None of these fit how the interface is meant to be used from Kotlin. The context reads better as a val context property. Nothing in askPermissions's contract needs to modify the list, so a read-only List<String> is enough and lets callers pass immutable lists. Making initProject take a non-null User states that a project is only set up for a real user. That moves the null handling to the caller instead of leaving it to every implementation.

This change does not stand alone. QuaremexApplication.user() is becoming nullable, so any call site that passes its result to initProject needs an explicit null check. Each implementer has to switch to override val context and update the askPermissions and initProject signatures. Kotlin callers of getContext() stop compiling, since Kotlin does not map that call to the property access. A test should confirm that initProject is never reached with a missing user and that askPermissions still runs exactly one of onSuccess or onError.